Requesting audio focus on older Android versions (below 31) fails. The request accepts delayed focus gain but sets no focus-change listener, and the platform rejects that combination. We want these requests to succeed so playback can take focus normally on those devices.

Today AudioFocusProviderImpl builds an AudioFocusRequest with setAcceptsDelayedFocusGain(true), keeps it in focusRequest, and passes it to audioManager.requestAudioFocus. It never sets an OnAudioFocusChangeListener. The framework requires a listener whenever delayed gain is accepted, so the builder probably throws. The documented behaviour says any thrown error reports failure, so on versions below 31 focus is never granted.

I could drop delayed gain, but the existing comments show the delayed-result path is intended, so I keep it. Instead I add a no-op listener held in a private val. Because it lives in a field, every request uses the same object, and abandon still releases the request stored in focusRequest. A lambda written inside the builder block would also work, but a field is clearer. The no-op is enough for now because nothing reacts to focus changes yet. A test should pin down that a request on an API below 31 builds without throwing and returns true when the manager grants focus.